The PPTX handler's event code no longer lines up with the shared filter event API. It still sets `slideCount` on the event and calls `onEvent` on listeners. It should use the common count field and the common listener callback so that every reader reports progress in one consistent way.

In this handler, `fireEvent` and `fireSlideEvent` already build a `FilterEvent`. They store the slide count in `slideCount`, and the dispatch loop sends every type other than 5 to `listener.onEvent`. The other readers are being moved to a single `FilterEventListener` that has `onFilterEvent` and `onSlideEvent`, with the count kept in a field named `count`. This handler has to use the same names or it will not match that API. I am only renaming things, not changing behavior. Type 5 still goes to `onSlideEvent`, every other type still goes to the default case, and the count still comes from `getSlideCount()`.

I also need to update the comment beside the switch so it names `onFilterEvent`. Any other code that still reads `slideCount` or implements `onEvent` probably needs a look. A test should check two things: that a type-5 event reaches `onSlideEvent` and any other type reaches `onFilterEvent`, and that `count` equals the slide count in both cases.